The capture and playback windows need a list of recordings in a session folder that they can actually use. Today it cannot report the folder it reads, list only the first few recordings, give their paths as names, or delete chosen recordings from disk and from the list.

ExtensionFilter is an ItemList of FileRef. It already gives the first file with a given extension and an array of its files, but it has no accessor for its folder field. It also has nothing that returns a trimmed copy, plain path strings, or a way to drop files. Settings is now going to hand out an ExtensionFilter of ".udp" files for the playback list, so the windows need these operations straight on the filter. I'll add directory() returning folder. I'll add list(n), which builds a new filter from subList(0, Math.min(n, size())) so that an n larger than size doesn't throw. I'll add names() mapping FileRef::path, and remove(String[]) returning this for chaining.

In remove, the removeIf predicate checks gone.contains(path) && file.delete(). The && means a file that fails to delete stays in the list, which matches the disk. This probably needs a look: does FileRef.delete() return a boolean? Also, the name overloads ItemList/List remove, so I should check for clashes. A test should cover list(n) when n exceeds size, and remove of a path that is not in the list.